The shared UI and navigation helpers are being renamed project-wide so their names say what they do. One fragment still calls the old names: the progress dialog shown while submitting a resource, the error display for failed responses, the per-course-type screen titles, and the intent that opens the publish screen from the create button. It must keep compiling and behave exactly as before: same title for each course type, same submitting dialog, same error handling, same publish screen opened with chapter info and request code 6.

Today the fragment uses several shared helpers. When the user submits a message, it sets the status to "1", calls showLoading, and then shows a progress dialog with R.string.submitting_data through showProgressRes. In its response handling, both the list-loading branch and the add-resource branch fall back to UIAction.handleResponseError with a trailing 0 when the result is not a success. The title setup looks at courseType and, for codes 1074, 1151, 1156, 1043, 1002, 1069, 1181, 1186 and 1208, calls UIAction.setTitle with a matching string resource. Any other type keeps the default title and only gets the subtitle. The create_btn click builds a publish intent through PublishMessage.createIntent, adds chapter info with setChapterInfo, and starts it for result 6.

The helpers themselves are being renamed across the codebase. The other fragments touched at the same time follow the same mapping: handleResponseError becomes showResponseError, setTitle with a resource id becomes setFragmentTitleRes, and showProgressRes becomes showProgress. This fragment has to follow it or it will probably stop compiling once the old names are gone. PublishMessage's intent factory becomes buildIntentWithType. Elsewhere, GroupMembers.createFilteredIntent is turning into createIntent, so the name createIntent is probably being freed up or reused across these classes. Keeping the old PublishMessage call here could then bind to a different method, or fail to bind at all. I want to confirm in PublishMessage what createIntent means after the rename before I rely on the new name.

I could keep the old names as deprecated forwarding wrappers and leave this file alone. The other call sites are being updated directly, though. Mixing aliases with renamed calls would leave two spellings for each helper and defeat the point of the rename. So I update the call sites in place and change only the method names. The arguments stay the same: the fragment reference, activity, response and 0 for the error helper; the resource id and true for the progress helper; and the same six arguments, in the same order, for the publish intent.

Some details need care. The submit path passes true as the second progress argument, while another fragment passes false. I need to check that showProgress keeps the same meaning for that flag as showProgressRes had, probably whether the dialog can be cancelled. All nine title branches have to switch together. If one is missed, it will either fail to compile or quietly resolve to a different setTitle overload if a string-taking one still exists. A missed branch would show the wrong title for one course type. Course types with no branch must still keep the default title. Nothing in these renames touches the subtitle logic or the finishRefresh and hasNextPage handling after errors.

Beyond this file, every other caller of these helpers has to move in the same change, since the codebase builds as a whole. A project-wide search for the old names should come up empty. I also need to check that setChapterInfo works on the intent the renamed factory returns. If the new factory puts extras under different keys, the publish screen would lose courseType.

Tests should pin the behaviour, not the names. For each listed courseType the toolbar title matches its resource, and an unlisted type keeps the default. A failed response shows the error and still ends the pull refresh. Submitting shows the submitting_data progress dialog. Pressing create opens the publish screen with groupNumber, courseName, groupType, courseType and chapter info intact, and delivers its result on request code 6.